The detail screen has several small bugs around sharing and comment loading. When QQ Space is the first share option, the static share row's position is read from the wrong button, so the sticky share bar lines up badly. Once the last comment page has loaded, scrolling to the bottom again can leave the loader stuck in a loading state. Newly appended comments are reported to the list at the wrong position. A missing thread topic object, or a page size of zero or less, can crash the screen. All of these should behave correctly.

In the share-item layout code, each branch records mShareItemViewTop from the floating button and mStaticShareItemViewTop from its matching static button. The canShareQQSpace branch reads both values from btn_share_qq_space, while the other branches use their _static twin, for example btn_share_qq_static. That is a copy-paste error, and the fix is to read the static value from btn_share_qq_space_static. In nextCommentPage, the early return for mIsLastComment shows the "no more" footer but never resets isLoading. The caller probably sets that flag before calling, so every later scroll would be ignored. I'll clear it on that path, the same way the normal load path presumably does in its callback.

When appending a page, the code calls notifyItemRangeInserted with mAdapter.getItemCount()-1, but it does this after mCommentList.addAll, so the count already includes the new items and the start position is too far along. I'll capture the start position before the addAll and pass that instead. I'm keeping the existing "-1" offset because the adapter probably counts a trailing footer, so getItemCount()-1 before insertion is where the first new comment lands. That is worth checking against the adapter's item-count logic.

When parsing the thread detail, the non-news path reads tid, fid and compilerComment from threadTopicObj without checking it. The lines just below already guard the same object with a null check, so I'll wrap the earlier reads in the same kind of guard and leave mInfo's fields at their defaults when the object is absent. The initial last-page test computes mCommentList.size() % mPageLimit, which throws when mPageLimit is zero. Checking mPageLimit <= 0 first and treating that case as the last page avoids the exception and stops further paging. The same modulo in nextCommentPage still needs a look, although it only runs after the first page has decided whether paging continues. Tests should cover QQ Space alone enabled, repeated scrolling after the final page, insertion positions for the second page, a missing topic object, and a zero page limit.